Several data binding classes compare the view model variable ID against the bare literal 2 and notify with that same literal. If the generated BR IDs change, for example when a new bindable variable is added, setViewModel stops being applied and property notifications go to the wrong ID. The bindings should follow whatever ID the view model variable actually has.

Right now HeaderDetail2BindingImpl.setVariable only accepts a variable when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). That hard-coded value matches the view model entry in the BR class only by chance of ordering. BR IDs are assigned per variable name, so adding or renaming a bindable variable can shift them. When that happens, a caller's setVariable(BR.viewModel, …) returns false and the DetailViewModel.HeaderViewModel is never set. I'll import com.zalratec.vmnovel.BR and use BR.viewModel in both places, so the value is resolved from the real table instead of being frozen.

The same literal appears in many sibling bindings, including AtDetailBinding, FragmentPlayerBinding, RankTitleBindingImpl and ItBookInfo3BindingImpl, and I'll fix all of them together. FgBookRack4BindingImpl also compares against 1 for the adapter. That is probably the same problem, but it stays as it is this round and needs a later look. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should also check that any other ID is rejected.